The settings table class and its methods carry unreadable names (a class called gb, methods like Ǘ, Ǎ, ǒ). This makes the config-reading code in t, Product and Catalog hard to follow and hard to type. Give the settings type and its operations descriptive names, without changing how settings are parsed, stored or looked up.

Right now t keeps a gb instance named config. In load it feeds each line of the .conf file to config.Ǘ, which splits "key=value" at the first '='. Then get and list look keys up through config.Ǎ. The list method counts how many key1, key2, … entries exist, then copies them in order. Product and Catalog use the same type with more of its unreadable methods: the indexed float setter and getter for PRICE, and the int setter and getter for PRICECOLS. Nothing is wrong with the behaviour. The names are simply impossible to read or type comfortably.

My plan is a pure rename: gb becomes Settings, with setLine, getString, setString, setInt, getInt, getFloat and setFloat. I'm not wrapping the old names, because every caller moves over at once. In t, only the field type, the load loop and the two lookup methods change. Product, Catalog, the import lines and CoreRulesTest all need updating. Any other users of the old names still need a check. The existing test should keep pinning down the same things under the new names: a split at the first '=' with trimming, false when there is no '=', indexed floats, and int round-trips.